On the home screen, tapping the "表格识别" (table recognition) and "证件扫描" (ID scan) features does nothing. Both should open the scanner, the way "文字识别" already does, so these advertised features actually work. The home-screen test should check that they do.

In VestHomeFragment, openFeature uses a `when` with no branches for indices 4 and 5, so those taps are swallowed. Index 6 already calls StartScanFragment.launchScanner(this, 1). The simplest fix is to fold 4 and 5 into that same branch rather than write separate ones. I'm probably not giving them distinct scan modes: the only modes seen are 1 and 2, and index 2 uses 1, so I reuse 1.

In the AppShellTest, I extend the loop that already drives "直尺" and "Word转PDF". It checks that each tap is gated by the VIP page, cancels that page, then expects the target page. I add "表格识别" and "证件扫描", both expecting StartScanFragment. Those labels go through clickFeature, so the step of opening "文档工具" and waiting with idleFor(50) moves inside the "直尺" branch. Only the ruler lives on that tab.